The ShipmentNoticeTypeCodec binding class, and its siblings in the other sample packages, looks up the Java types of its properties by building class-name strings at runtime and caching the results in mutable static fields. A typo in one of those strings, or a renamed or moved package, only shows up when the class is first loaded, as a NoClassDefFoundError. We want these property types to be plain compile-time references, so that mistakes fail the build and the codec carries no hidden static state.

Today the static PROPS array describes each property. Its Java type argument is a ternary: if a static cache field such as stringClass or itemArrayClass is null, it calls classForName with a literal name and stores the result, otherwise it reuses the cached value. For shipNum, orderNum and customerRef the name is "java.lang.String". For items it is the array descriptor "[Lwsi.CallBackB.Item;". classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can be called from the static initializer. The Javadoc on the cache fields admits that this only works because they have no initializer. If someone wrote "= null", that assignment would run after PROPS is built and wipe the cached values.

None of this buys anything. String and the Item array type are known at compile time. Java class literals give the same Class objects with no string parsing and no checked exception. Any mistake in the type then becomes a compile error instead of a failure during class initialization. The array descriptor in particular hardcodes the package name, and it is the easiest string to get wrong when a sample is copied to another package. I can see the sibling codecs carrying "[Lwsi.CallBackA.Item;" and "[Lwsi.CallBackC.Item;".

I considered keeping the helper and only fixing the strings. That would leave the fragile initialization-order trick in place. Initializing the cache fields eagerly is no better. Class literals remove the fields, the ternaries and classForName all at once. Since nothing in PROPS calls the helper afterwards, I delete it together with the two static fields. The Item[] reference assumes Item resolves in this codec's own package, which the descriptor implies. I should confirm there is no conflicting import. I also need to search the project for any other use of classForName, stringClass or itemArrayClass on this class, since they are package-visible. Nothing else in the codec body should change: createObject, the property order and getCompositor returning SEQUENCE stay as they are.

The same pattern exists in the other ShipmentNoticeTypeCodec variants and in the ConfigurationTypeCodec classes. They use loadClass or classForName, and a ConfigurationEndpointType array descriptor. They should all get the same treatment in this change so the samples stay consistent. Generated code elsewhere may also still emit this idiom, which is worth checking.

A test should load the codec and assert that the PROPS entries for shipNum, orderNum and customerRef report String.class, and that items reports Item[].class from the same package. A round-trip encode/decode of a ShipmentNoticeType should behave as before. Class initialization must also succeed without errors.